The runnable that updates the onboarding profile or cover picture after an upload makes its null checks through an unclearly named helper, h1.b_2, with single-letter methods h, g and q. Nobody reading the class can tell which call checks a parameter, which checks an expression value, and which throws for an unset property. Other classes in the app are being moved off the same helper. This class should make the same checks with the same message strings through the standard, self-describing Kotlin runtime calls, so that the code reads plainly and nothing depends on the unclear helper.

ProfileImageUpdater has two branches. Case 0 sets the profile picture and the default branch sets the cover. Each starts by checking the activity and urlData against the names "this$0" and "$urlData" with h1.b_2.h. Case 0 then calls h1.b_2.q("binding") followed by throw null when profileFormBinding is null. It also checks binding.imgProfile with h1.b_2.g. The same three shapes show up in ResponseObserver; IndustryLookupRunnable uses h and g, and FieldClickListener uses h. From how they are used, h is a parameter null check, g is an expression-value null check and q is the uninitialized-property throw. Those behaviours already exist in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'll import Intrinsics and swap each call for its named counterpart, keeping every message string exactly as it is. I'm not writing a local helper or inlining explicit if-null-throw blocks. Intrinsics is what the sibling classes use, so they stay consistent. It also keeps the exception types that callers would see from these checks, and a hand-written check could easily change them. The trailing throw null after the uninitialized-property call stays, because the Java compiler still needs it for flow analysis.

Behaviour has to stay the same, including the awkward ordering the comment describes: when the binding is null, the throw comes after the picture fields have already been changed. I'm not reordering that here. Before I rely on the mapping, I still need to confirm that h1.b_2's h, g and q really have the same semantics as the Intrinsics calls, for example by checking its implementation or its other callers. A test should run case 0 with a null profileFormBinding and assert the uninitialized-property exception mentions "binding". It should also run either branch with a null activity and assert a null-pointer failure naming "this$0". The normal profile and cover paths should be checked to update the same fields as before.